The shared dialog click listener in the core package imports feature screens (the vehicle list, vehicle info, vehicle authorisation details and settings) only so that their cancel buttons can close a dialog. Core code therefore depends on feature code. For some types, a plain cancel click can also start a feature class's static setup as a side effect. Every type in this listener is a cancel button that only has to close its dialog. The listener should do that without reaching into feature screens or causing such side effects, and each dialog should still close on cancel as it does today.

The core package's DialogClickListener6 chooses an action from a type fixed at construction. Some types call dialog.dismiss() directly. Others hand the click to a static method on a feature screen: MyVehiclesFragment.dismissNoBindVehicleDialog, MyVehicleInfoFragment.dismissDialogOnCancel and dismissDialog, and SettingsFragment.onCancelLogout. Others go to same-package handlers: ExpirationTimePickerClickListener.dismissDialog, AuthorizeDefaultHandler.onDialogClick, NoticeDialogHandler.onDialogClick and ConfirmDialogHandler.onDialogClick. Types 6 to 9 also read VehicleAuthorizeDetailsActivity.DEFAULT_INT into a local that is never used, then dismiss. The existing comment admits that this read can run that activity's static initialiser first.

Core code should not import feature screens. Here those imports exist only to close a dialog. The unused DEFAULT_INT reads are worse. They tie a cancel click to loading and initialising a feature class, and whether that runs depends on which dialog was cancelled first. The fix is to have each of these types call dialog.dismiss() directly. Then the four feature imports and the dead locals can go, and the comment should say that every type is a cancel button that closes its dialog.

I could instead keep the delegation and move these static handlers into core. That only shuffles the dependency, and it adds indirection for something that is a single call. Before I replace each delegated call, though, I have to confirm that the target really does nothing but dismiss. The method names suggest it, but dismissNoBindVehicleDialog and onCancelLogout in particular probably need a look in case they clear state or log something. I also need to check that nothing relies on VehicleAuthorizeDetailsActivity's static initialiser having run because a dialog was cancelled. If anything does, dropping those reads changes behaviour, and that dependency should be made explicit somewhere else. The `i` argument is ignored by the direct calls, which fits a cancel button. I will keep AliasEditDialog.onCancelClicked, PlateNumberEditAction.onCancelClick$lambda$0, AddAuthorizeClickListener.onCancelClicked and ClearHistoryClickListener.onCancelClicked as they are, because I have not checked that they are plain dismissals.

Once this is done, the fragment methods and the same-package handlers I stop calling may have no callers left. I will search for other users before removing any of them. For now I am only changing this listener. The default branch and the cases I am not touching stay as they are.

A test should build the listener for each type I change (0, 2, 3, 6–10, 12, 13, 17, 27). With a mock DialogInterface, it should check that onClick calls dismiss exactly once whatever `which` value is passed. Ideally it should also check that cancelling types 6 to 9 no longer loads VehicleAuthorizeDetailsActivity. Existing behaviour for the delegating types I keep should be covered too, so that regressions there show up.